Some view variables in the discovery and dynamic-feed screens have names that don't match the views they hold. The comment icon in the feed item adapter is just called `view`, and the "my follows" row in the discovery fragment is called `ll_dongtai`. These names mislead readers and should match the layout IDs.

In the feed adapter's bind code, each child view gets a local named after its layout ID, such as img_dianzan, img_vip and tx_time. The one exception is the comment icon looked up from item_aty_dongtai_rc_item_img_pinglun, which is stored in a local called `view`. That generic name hides which widget it is. It also shadows a very common Android identifier, so any later click handling on the comment icon becomes easy to confuse. I'm renaming it to img_pinglun so it follows the same pattern as its neighbours. Any later uses of that local in the method probably still need updating, and I need to check for them.

Fragment_faxian has the same kind of problem. The field ll_dongtai holds fragment_faxian_ll_wodeguanzhu, so I'm renaming it to ll_wodeguanzhu in the declaration, in initview and in setlistener. The onClick branch probably switches on view IDs rather than on the field, but that still needs a look. These are pure renames, so behaviour shouldn't change. Compiling is the main check.